The entity base class has renamed its persistence hooks, so the local login audit entity no longer overrides them. It fails to compile, or falls out of the save and load path. It needs to follow the new names like the other entities. Callers also need a way to ask this audit record which organisation the login was made to.

Right now the audit entity overrides getClassId, getFieldDefinitions, getFieldMap, getIndexDefinition and getFieldValues. The base class now expects getEntityId, getColumns, getValueMap, getKeyColumns and getValues. UserKeyRecord, LocalLoginAudit and CodeHierarchyEntry are being moved to those names too. With @Override on each method, the old names stop compiling. So I rename each one in place and keep the bodies as they are: entity id 65, the same column definitions in the same order, null for the value map and key columns, and the same value list. The column order must still match load. Keeping @Override catches any rename I miss.

For the organisation, I add an accessor that takes it from the current session rather than storing it on the record. That means no new column and no change to getColumns, getValues or load, so existing rows stay readable. The Javadoc says this means the session's organisation, not a stored value. One thing needs a look: the accessor returns Session2.getCurrentUser() as an Organisation, so I have to confirm that call's return type really is, or fits, Organisation. A test should pin down the entity id, the column order against the values list and load, and what the accessor returns for a known session.